In the mood month view, moving to another month appends that month's day entries to those already in the grid instead of replacing them. The day's event list is not cleared either. Each month should show only its own days, with an empty event list.

When the month changes, the method that rebuilds the view collects a MoodMonthBean for each entry in monthColorCount and passes the list to dayAdapter.addData. It then sets the title and calls eventAdapter.addData with an empty list to "clear" the day's events. addData appends, so the old month's beans stay in the grid and the new ones pile up after them. Appending an empty list leaves the events adapter exactly as it was, which defeats the comment that says it clears the day's events.

The fix is to call setList on both adapters so their contents are replaced. I prefer this to clearing the adapter's data by hand and then appending, because setList does the replacement and the notification in one call. A test should switch months back and forth and check that the day adapter holds exactly as many items as that month's monthColorCount has entries. It should also check that the event adapter is empty afterward.